Vibrating a single finger, or all fingers, at a chosen intensity does nothing today. The level-taking vibration commands return no frame at all, and the fake glove quietly ignores calls that pass a vibration level. The duration encoding also always yields the same character, whatever duration is asked for. Each finger, and the all-fingers case, should produce a proper 15-character frame. The frame should carry the requested level as a hex digit and a duration digit that actually scales with the requested time. That lets callers control intensity and lets the fake glove show what would be sent.

Right now every level-taking method in VibrationCommand (getThumb, getForeFinger, getMiddleFinger, getRingFinger, getLittleFinger, getAllFingers) returns null. On top of that, convertDuration ignores its argument and returns byte 57, the character '9'. The frame layout the tests expect is five three-byte slots, one per finger, with the little finger first and the thumb last. Each slot is level, then '0', then duration. Every other byte is ASCII '0' (0x30). So I fill in each method by building that 15-byte array with the level and duration bytes in the finger's own slot. For getAllFingers, the same pair goes in all five slots.

For the encoding I want one helper, convertLevel. It turns a number into an uppercase hex digit character using level % 16. convertDuration then reuses it on duration/(16*coeffArduino), so the duration scales with the Arduino coefficient instead of being fixed. The tests pin the expected values. A duration of 1000 must give '6' and 2000 must give 'C'. Thumb level 3 gives "000000000000306", and all fingers at 1000 with level 12 gives "C06C06C06C06C06". I keep the uppercase conversion because the tests compare against uppercase letters.

There are edge cases. Levels above 15, and durations that map above 15, wrap because of the modulo. A negative value gives a negative remainder, which Character.forDigit does not turn into a hex digit. I am not changing range handling here. The fake glove's three-argument vibrate is currently empty. It needs a switch over FINGERS that picks the right command, writes the frame when connected, and reports an IOException on stderr. A test should capture System.out and check that the "Sended value :" line contains the expected frame bytes. The existing two-argument frames, like getThumb(2000) giving "000000000000F0C", should stay consistent with the new slot layout.